The activity binding classes name their core overrides with cryptic short identifiers: b0, d0, v0 and l. Their own comments have to explain what each one does, and those comments even refer to "the first d0 call". That makes the bindings hard to read and review. The goal is to give these methods descriptive names across all the binding classes, with no change in behaviour.

Right now ActivityIndexBinding overrides b0, which reports whether mDirtyFlags is nonzero. It overrides d0, which sets bit 0 under the lock and then calls v0 to schedule a rebind. It overrides l, which reads and clears the flags under the lock and applies them. The constructor calls d0 at the end. The names say nothing, so I rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. That matches the descriptive comments already attached to each method.

These are @Override methods. The parent binding base probably declares the short names, so the rename has to happen there too. That covers the base classes, which I still need to check, and any callers of the old names. The sibling bindings need the same rename, or they stop compiling: ActivityToolsBinding and GuideZoomBinding follow the identical pattern. The Javadoc on mDirtyFlags and the comment in executeBindings mention d0 by name, so I reword them as well. I split the lines where the longer name pushes them past the width.

Nothing in the logic moves. mDirtyFlags still starts at -1L, invalidateAll still sets 0x1L and then requests a rebind, and the read-and-clear stays under the same lock. A test only needs to pin down that a freshly constructed binding reports pending bindings, and that executeBindings clears that state.